Parts of this adapter refer to the swipe-dismiss listener and the bottom sheet dialog, callback and insets callback through short, unclear type names such as p3.d_2, c3.j_2, c3.c_2 and c3.i_2. That makes the dismiss and edge-to-edge logic hard to read and change. These spots should use the named Material component types (swipe dismiss listener, bottom sheet dialog and behavior callback) everywhere they are used, including where the dialog is created. Behaviour must not change.

In the swipe handling, the code shifts the view sideways by its width, with the sign set by direction and RTL. It sets alpha to zero, then reads swipeDismissBehavior.b as a p3.d_2 and calls its a(swipe) method. In case 9 of n(), it casts target to c3.j_2. It reads the previous c3.c_2 callback from sheet.o and removes it from sheet.h.P_3. It then builds a c3.i_2 from sheet.k and the insets, stores it in sheet.o, and adds it to the list only if the list does not already contain it. None of these type names tell a reader what the objects are.

I will retype these as SwipeDismissBehavior.OnDismissListener, BottomSheetDialog, BottomSheetBehavior.BottomSheetCallback and BottomSheetDialog.EdgeToEdgeCallback, and call onDismiss instead of a. I will keep the field accesses (b, o, h, P_3, k) as they are. Renaming those would mean changing the classes that own them, which is a larger step with more risk than giving the types clear names. The named types must actually expose these fields and the listener method. SaveShareActivity builds the dialog with new j_2(this, theme), so it has to move to BottomSheetDialog too. Any other use of the old c3 and p3 names in the project still needs a look.

The logic itself must stay the same. That includes the RTL-aware offset, the null check on the listener, and the remove-then-add-if-absent order that stops callbacks from stacking up. A test should check that a swipe dismiss calls the listener once with the swiped view. It should also check that applying insets twice leaves exactly one edge-to-edge callback registered on the behavior.